The captcha web page fragment is out of step with the shared code around it. It still reads the device's latitude and longitude through the older location helper, but location is now meant to come from the common location service. It also asks the X5 web view to load the captcha URL through a two-argument call without a clear guard against blank URLs. In particular, the reload that runs once the network comes back passes the URL through with no emptiness check. The fragment should take location from the location service. It should never try to load a blank or whitespace-only captcha URL, so the page doesn't end up empty.

When upload is switched on, CaptchaWebFragment builds a ReporterUploadParams. It fills the latitude and longitude as strings taken from LocationUtils.getInstance(). The rest of the location code probably now lives behind LocationService, so I will read the same two values from LocationService.getInstance() and change the import to match. I still need to confirm that LocationService exposes getLatitude and getLongitude with the same meaning as before, and to look for other callers of LocationUtils.

The page is loaded in two places, and both call webView.loadUrl(url, true). In the first place the URL is already guarded by TextUtils.isEmpty. That check does not catch a URL made only of spaces. The reload for the case where the network is back calls webBean.getUrl() with no check at all. It is unclear whether that two-argument loadUrl does any validation on X5WebView, so I don't want to rely on it.

I will give X5WebView a loadUrlWithCheck(url, check) method. When check is true and the URL is null or blank after trimming, it returns without loading. Otherwise it calls the plain loadUrl(url). I keep the boolean at the call sites so the meaning of the second argument is stated where the load happens. Both loads in the fragment will use the new method.

A test should pin down three things. With check set to true, a null URL, an empty URL and a whitespace-only URL do not start a load. A normal URL is loaded unchanged. With check set to false, the call falls straight through to loadUrl.